When a video fails to play, for example because the server goes away or the stream can't be opened, the loading dialog stays on screen indefinitely. The user sees a spinner that never ends. The dialog should go away on any playback failure, not only once the video is ready. Separately, rotating to landscape gives the player a portrait-shaped, wrongly sized area. It should fill the landscape screen.

The loading dialog is shown with the tag "videoShowing" right after setVideoURI and start, and only the OnPreparedListener takes it down. The OnErrorListener shows a toast for MEDIA_ERROR_UNKNOWN while offline, then returns false so VideoView does its own error handling. No error path dismisses the dialog, so a failed stream leaves it up. I will call loadingDialog.dismiss() at the top of onError, before the offline check, so that every error code clears it and not just the unknown-offline case. The return value and the toast stay as they are. Dismissing only inside the offline branch would still leave the spinner up for something like MEDIA_ERROR_SERVER_DIED on a working network. I also need to update the comment near show() so it says the dialog lasts until the video is prepared or fails. The other activity of the same name gets a matching error listener.

In the landscape branch of the configuration change, the code reads heightPixels into screenHeight and widthPixels into screenWidth, then assigns them crosswise. By the time this runs, the metrics probably already report the landscape size, so the swap produces a tall, narrow layout. I will assign height to height and width to width, which is what the comment says the portrait branch does, and fix that comment. For a test, I will open the activity on Wi-Fi and confirm the "videoShowing" fragment exists. Then I will fire the VideoView's error listener with MEDIA_ERROR_SERVER_DIED, idle the main looper, and assert the fragment is gone.